When custom ad parameters are added to an ad tag URL that has no query string yet, the cust_params block is appended after "&" instead of "?". The resulting URL is malformed, so the ad server probably never sees the targeting values. The parameters should reach the server whether or not the tag already has a query string.

The branch that has no existing cust_params= builds a StringBuilder, starts it with "&" and the marker, appends each dual-encoded entry, trims the trailing three-character end-of-parameter tag, and concatenates the result onto adTagUrl. A tag such as a bare path ends up with "&cust_params=..." and no "?" at all, so the server reads it as part of the path. The fix is to choose the separator by whether adTagUrl already contains "?". The rest of the builder is left alone, and I update the example comment so it says that "&" applies only to URLs that already have a query string.

A contains("?") check is the simplest way to do it. A tag whose query string is empty but ends with "?" would then get "?&cust_params=", which servers usually accept. A fragment with "?" in it would fool the check, but that is an unlikely case for ad tags. The branch that already has cust_params is not changed. A test should cover both forms: a URL with no query string should get "?cust_params=a%3D1%26b%3D2", and a URL that has one should keep the "&" form.